In LayoutTool's join-row loop, the local variable holding each newly created join element is named `addLink`. That is the same name as the method it gets passed to, so the loop reads confusingly. Rename it to say what it is: the join row that links an element to one subset entry.

The loop walks `getSpec().getValueSubset(context, element)`. For each entry it creates an element with `target.getDefaultFilter()`, then links that element to `element` through `firstResult.getOwner2()` and to the subset item through `secondResult.getOwner2()`. The comment above the loop already calls this element a join row. The variable is named `addLink`, though, so the code reads `addLink(context, addLink, element)`. A verb-shaped name makes a data object look like an action, and that slows down anyone tracing the linking.

I'll rename it to `row` to match the comment's "one join row" wording. The variable is local to the loop body, so this is the only place that has to change. Behaviour is unchanged: the same create call and the same two `addLink` calls in the same order. No new test is needed beyond whatever already covers the join-row count per subset entry.